The constraints tracker, which watches battery, network and storage constraints for work specs, does not build against the WorkManager library the project ships. It imports controller and executor types from short packages that do not resolve, implements a listener interface and callback methods under names the controllers do not expose, and logs through a method whose name is unclear. I want the class to compile against the real WorkManager internals and keep behaving exactly as it does now: same filtering of met ids, same unfiltered forwarding of unmet ids, and same locking around spec replacement.

Today the tracker implements ConstraintController.ConstraintListener, overrides onConstraintsMet and onConstraintsUnmet, attaches itself to each controller with setListener, and logs with Logger.get().a(...). Its imports point at bare packages, executor.TaskExecutor and controllers.BatteryChargingController and its siblings. None of that lines up with the WorkManager types the rest of the class already uses from androidx.work.impl, such as WorkSpec. So the class cannot compile, and everything that depends on it is blocked.

The cause is naming, not logic. The controllers live under androidx.work.impl.constraints.controllers and the task executor under androidx.work.impl.utils.taskexecutor. The controller's nested callback interface is OnConstraintUpdatedCallback, with onConstraintMet and onConstraintNotMet, and controllers take it through setCallback. The logger's debug-level method is debug. What the single-letter a was meant to be is unclear, but these are constraint-tracing messages, so debug is the right level. I'll still confirm each of these signatures against the library version we depend on before relying on them.

I could wrap the library controllers in a thin adapter that keeps the old listener names, so the tracker stays untouched. That would add a layer that only renames things, and it would hide which library contract the tracker depends on. Renaming in place is smaller and easier to follow. The bodies stay as they are. onConstraintMet still takes the lock, keeps only ids for which isConstrained(workSpecId) is true, and passes the result on even when it is empty. onConstraintNotMet still forwards its ids unfiltered. The replace path still detaches every controller's callback, updates each one's specs, and only then reattaches this. That order keeps an event from seeing a half-replaced set, so the switch from setListener to setCallback has to keep it.

One thing I want to look at, though I won't change it here. The comment says isConstrained returns true when no controller holds the spec, but the method body logs "Work %s constrained by %s" when a controller reports isWorkSpecConstrained. The inline comment and the logging read as if they disagree. Whatever it actually returns stays as it is, but I'll read the return paths before trusting the comment. Beyond this file, any other code that implemented the old listener names or called setListener will need the same rename. Other classes in the project are also being moved onto real library types in the same pass.

Tests should pin down the behaviour that must survive the rename. Feeding a met list through onConstraintMet should forward only the ids that pass isConstrained, and an empty list should still reach the callback. onConstraintNotMet should forward its input unchanged. During spec replacement, every controller's callback should be null while specs are being swapped, and should point back at the tracker afterwards. A compile-level check that the tracker is usable as a ConstraintController.OnConstraintUpdatedCallback guards against the names drifting again.